The debug log only answers to logInfo and logError, so code written against the usual Android-style short names i and e does not build against it. Both sets of names should work and record lines the same way, without breaking the service or the readers of the log buffer.

Today DebugLog exposes logInfo and logError, which both ignore the tag and pass the message to logMessage. The buffer is declared once as entries, with logBuffer as an alias to the same list. I want i and e to be the primary entry points. The cleanest route is to give the real bodies to i and e and keep logInfo and logError as one-line forwarders, which the service still calls. Renaming every call site instead would touch more files and gains nothing. While I'm here, I'll declare the list as logBuffer and make entries the alias, matching the comment about which name most callers read. Both names still point to one ArrayList capped by MAX_LINES, so nothing is duplicated.

Behaviour does not change: all four methods still drop the tag and record identically. Callers outside this file probably compile against either name, but that still needs a look. A test should check that i, e, logInfo and logError each append exactly one line, and that entries and logBuffer are the same instance.